On the home screen, tapping the smart education tile does nothing. The tile is shown and listed among the handled clicks, but no screen opens, so users cannot reach the smart education courses, categories, search or their learning records from home. Tapping the tile should open the smart education section, which is the main way into that feature.

HomeFragment's onViewClicked is already bound through @OnClick to a long list of ids, and R.id.fl_home_smart_education is one of them. The switch on view.getId() has no cases at all, though, so every click, this tile's included, falls through silently. The smart education screens now exist, and SmartEducationMainActivity is the entry into them, with its category, learning and search screens reached from there. So the home tile just needs to start that activity.

I'll add a case for fl_home_smart_education that starts SmartEducationMainActivity with an Intent built from requireContext(). That needs the Intent and activity imports. The other ids in the annotation stay unhandled for now. Wiring the tile into the existing Butter Knife switch fits the fragment's current pattern better than adding a separate listener, and it keeps the binding in one place. The activity probably also needs a manifest entry, which I should confirm. A test should build MainActivity, click the home tile, idle the main looper, and assert that the next started intent targets SmartEducationMainActivity.